The shared database test helper for the stammdaten importer can only be used by tests in its own package. I want tests for the repository classes, such as the BUKEA repository and the LUNG Pegel repository, to sit in the same subpackages as the classes they test. Those tests need to reach the test databases through the same connection, SQL-running, row-reading, row-counting and child-JVM helpers. Today they cannot, and the only ways around that are copying the helper or moving the tests away from the code. The helper should be usable from any test package under the importer.

Testdatenbank is a final class with a private constructor in luwa.marlin.importer.stammdaten. It holds the HOST constant for the local PostgreSQL on port 5433 and the static helpers verbinde, ausfuehren, zeilen, anzahl, anzahlen and starte. The class and all its members have package-private visibility. Java does not extend that to subpackages, so a test in repository.stammdatenBUKEA or repository.stammdatenMV cannot name the class, let alone statically import ausfuehren. The tests I want to write there are codetabellen and parameterZuordnung for BukeaRepository and funktionscode for PegelRepository. They belong beside the repositories because that keeps them close to what they check and lets them use package-level access to those classes if needed.

One alternative is to put these tests in the parent package. That separates them from their subjects and would break as soon as a test needs something package-private in a repository package. Another is a second copy of the helper in each subpackage, which duplicates the host, the user and password convention, and the row-reading logic, and those copies would drift. Opening up the existing helper is the smallest change. The class and every member become public, HOST included, since it is part of how callers connect. The constructor stays private, so the class remains a static utility. I also make starte public even though the repository tests probably do not start a child JVM, so the helper stays consistent and a later Main test in a subpackage needs no further visibility change.

The bodies stay as they are, and tests in the same package, such as ImporterTest, are unaffected. Nothing new needs testing in the helper itself. The new repository tests are the check: they must compile against the public API, which includes the static imports of ausfuehren, and run against the databases that stubs/datenbanken.sh starts.